In the suggestion-submit fragment, the code that reads upload credentials applies `?.` to a `JSONObject` that is declared non-null. This produces compiler warnings and suggests the value could be null when it cannot. It should read the fields plainly, matching the other cleanup of compiler warnings in the fragments.

When the upload credentials come back, the handler fills an `OSSUtils.DataBean` from `obj`. That value is explicitly typed `JSONObject`, not `JSONObject?`, even though it comes from `json.getJSONObject("data")`. Even so, five of the reads use `obj?.getString(...)`. The `Expiration` read right next to them already uses a plain `obj.getInteger`. Kotlin flags these safe calls on a non-null receiver as unnecessary. They also hint at a null guard that does nothing.

Dropping the `?.` changes nothing at runtime. The declared type already forces a null check when `obj` is assigned, so each `getString` result is the same. I'm not changing the type to `JSONObject?` and keeping the safe calls. A missing `data` object should fail where it is read, not quietly produce a bean full of nulls. Related fragments are getting the same kind of tidy-up: `var` becomes `val`, and redundant locals and casts are removed. No test is needed beyond confirming the file compiles without these warnings.